Several camera screens save snapshots as "IMG _NN  HH-mm-ss.jpg", and each one works out the next free number with its own hand-copied loop over the photo folder. The copies have already drifted. In the tag-recognition screen, a missing photo folder means nothing gets saved, while other screens treat it as empty. I want every screen to follow one numbering rule: take the highest existing number plus one, and skip names that don't fit the pattern. Saving should behave the same everywhere, and any future fix should only need to be made once.

Right now PuppyPi_Tag_Recognition_Activity lists MainActivity.photofile_path and starts test at 1. For each name it takes the text between the first "_" and the first double space. It skips the name if that span is missing or doesn't parse as an integer. Otherwise, if the value is at least test, it sets test to that value plus one. Unlike ArmActivity, the face-detection activity and the others, it never checks listFiles for null, so the for-each fails on a missing folder and no photo is written. The same loop appears almost word for word in ArmActivity, GoGoPi_Control_2, SpiderPiPRO_Face_Detection_Activity and at least one more screen. Most copies guard against null the same way, though GoGoPi_Control_2 checks it in the loop condition.

I'll move the loop into one static helper, DisplayUtils.nextPhotoNumber(File), and call it from every screen. The rule moves unchanged: start at 1, look at the span between the first "_" and the first double space, skip names without it or with non-numeric text, and finish at the highest number plus one. So IMG _03 and IMG _07 still give 8. The helper should treat a null listing as an empty folder, matching the screens that already guard. That means this screen will likely return 1 for a missing folder instead of failing. Whether the FileOutputStream then succeeds still needs a look. Zero-padding below 10 and the two-space separator stay in each caller. I'll update the nearby comment so the separator note points at the helper.

A test should cover these cases: an empty folder and a null listing both give 1. IMG _03 and IMG _07 give 8. A name with no underscore, no double space, or non-numeric text between them is ignored. Two-digit numbers such as 12 give 13.